The favorites screen breaks whenever a property's price has cents, for example 1250.75, or arrives as a numeric string. It should show the price rounded to a whole number in the locale format. Also, with no Internet connection, the loading dialog stays on screen and should be closed.

The favorites list now reads price with toString(), strips ".0" and parses the result with Integer.valueOf. That only works for whole numbers serialized as "250000.0". A value like 1250.75 becomes "1250.75" and makes Integer.valueOf throw. A price sent as a JSON string keeps its quotes under toString(), so it fails as well. I'll read it with getAsString(), which handles both numbers and numeric strings, and parse it as a double. NumberFormat.getIntegerInstance() already rounds doubles, so 1250.75 prints as the locale's 1,251. The "null" check stays. The test sets id 2's price to 1250.75 and expects format(1251) on the adapter item's precio.

Separately, the !netStat branch shows a toast and calls credencialesInvalidos() but never dismisses mProgressDialog, so the spinner is left over the screen. I'll dismiss it first.